The full-screen activities still carry Java-style boilerplate. Each subclass keeps a private layoutResourceId and then overrides a getLayoutResourceId() method to return it. The phone keypad also registers key taps through a setter-style call. Now that the shared base and the key view are idiomatic Kotlin, these callers should use plain property access, with no change in behaviour.

PhoneKeypadActivity holds a private layoutResourceId set to R.layout.activity_phone_keypad and overrides getLayoutResourceId() to return it. NativePlayerActivity follows the same pattern through a constructor parameter. FullScreenActivity is moving to an abstract layoutResourceId property. I can therefore make the existing field override that property and delete the redundant getter in both activities. The layout value stays the same, so inflation should not change. I still need to check FullScreenActivity for where it reads the property, probably during onCreate. If it reads it before subclass initializers run, an initialized override could be read too early.

The key view appears to expose onClick as a settable lambda property, so I assign to it instead of calling setOnClick. The handler body stays the same. It looks up the index by phoneKeyResources, calls viewModel.keyClicked, then disables all keys. A test should pin down three things: the inflated layout is still activity_phone_keypad, a key tap reports the matching index (or -1 when none match), and every key is disabled after one tap.